Several HolderListener implementations name the afterSet and beforeSet parameters in the wrong order, so code that really reacts to the new value reads as if it reacted to the old one. Comments inherit that error. Names and comments should match what is actually passed, without changing behaviour.

In TaskTimeAdapter, afterSet switches on its second parameter, which is named prevValue. The comment says it acts on the state being left. The same mix-up shows up in other listeners, such as ScrollSlideshow, HabitatView and LaboratorySpeedUpView. There the second parameter is read as the "old" value in ways that only make sense for the new value. For example, HabitatView disables a button when the "old" warehouse count is 0. So the callbacks probably pass the new value before the previous one, and our overrides just mislabel them. I should confirm the declared order in HolderListener itself.

The fix is a pure rename. I swap the parameter names in afterSet and beforeSet, keep each expression reading the same position, and rewrite comments to say "entering" rather than "leaving". That way nothing runs differently. Flipping the logic to fit the old names would quietly change behaviour. Every other implementation, including the ones not yet touched, needs the same audit. A test should pin that setting the holder to PENDING starts the time display and setting it to RUNNING stops it.